The scroll listener that feeds the image carousel and the RecyclerView fast scroller is hard to read and maintain. The fast-scroller target is a type with an unclear name (`r_2`), and its fields and methods are single letters like `s`, `t`, `u`, `r`, `q`, `a`, `v` and `g`. The carousel branch uses terse locals too. No one can tell which value is the view height, the minimum range or the thumb size without tracing it. I want this code to read clearly while keeping the scrolling, caption, indicator and scrollbar behaviour exactly as it is now.

`MultiScrollListener` dispatches on `type` and casts `target` to match. In the carousel branch it finds the snapped view through the carousel's snap helper and the recycler's layout manager. It turns that view into a global position and then a page index, with -1 for any missing piece. It updates the caption when captions are on and the page is valid, asks the indicator to animate the selected page, and forwards the scroll to the carousel's own listener. In the fast-scroller branch it reads both scroll offsets and the content ranges. From those it decides whether each scrollbar is needed, computes the thumb centre and length, and moves the scroller's state. That logic is sound; the problem is that it can barely be read.

The scroller's members only make sense once their roles are worked out from the arithmetic. `s` is the RecyclerView and `r` and `q` are its height and width. `a` is the minimum range a view needs before a bar appears. `t` and `u` are the "need vertical/horizontal scrollbar" flags, and `v` is the state with `g` as its setter. `l`/`k` and `o`/`n` are the vertical thumb centre/height and the horizontal thumb centre/width. I want the scroller type named `FastScroller`, with those members under descriptive names: `recyclerView`, `recyclerViewHeight`, `recyclerViewWidth`, `scrollbarMinimumRange`, `needVerticalScrollbar`, `needHorizontalScrollbar`, `state`, `setState`, and the four thumb fields. The doc comment and inline comments should say the same. In the carousel branch, `c`, `sh` and `lm` become `carousel`, `snapHelper` and `layoutManager`.

I could leave the type alone and add readable accessors or a small wrapper around it. That would keep two vocabularies alive, and every other place that touches the scroller would still see the cryptic names. Renaming at the source gives one name per concept. It also gets rid of the short name `r_2`, which elsewhere in the project also points at unrelated response listeners such as the FUT list one. That makes imports easy to mix up. The same pass gives those listeners real names as well.

The arithmetic must not move at all. The thumb centre is computed in float as (size/2 + offset) * size / range and then truncated with `toInt()`. The thumb length is `min(size, size * size / range)` in integer division. A bar is needed only when range minus size is strictly positive and the size is at least `scrollbarMinimumRange`. If neither bar is needed, the state drops to 0 unless it is already 0. Otherwise the state is set to 1 only from 0 or 1, so any other state stays as it is. The carousel side keeps its -1 handling and the `!!` on the layout manager, which is only reached when a snap view was found.

Beyond this file, the scroller class itself needs its properties exposed under the new names, and its package changes to `recyclerview`. Every other reference to `t0.r_2` and its fields probably needs updating too, which I still need to check across the project. The `type` documentation also now names `FastScroller` as target 2.

A test should pin the behaviour this change must preserve. For a vertical case with height 500, range 2000 and offset 0, the centre should be 62 and the thumb height 125. A view shorter than the minimum range, or content no larger than the view, should leave the flag false. With no bar needed, state 1 should drop to 0. A state other than 0 or 1 should stay put when a bar is needed. For the carousel, with no page adapter the page index is -1 and the caption text stays unchanged.